On the old LED scroll screen, a long message wider than the screen should scroll all the way through to its last character. The current test only types a short "OLD LED", which fits on screen, so it cannot tell whether long text is cut off or scrolls only partway. The test needs to catch that, because long messages are the main reason the text scrolls.

Right now tappingTheScreenOpensSettingsAndStartScrollsTheText enters "OLD LED", taps start, and checks among other things that the text view shows that string, scrolling is on, and the button reads stop. With text that short, the scroll distance would look right even if the width the activity scrolls through were capped at the screen or taken from a view that never grew. Under Robolectric's default graphics the paint probably doesn't measure text the way it is really drawn, so a width check there would mean little. I'll run this test with GraphicsMode NATIVE so measureText gives real glyph widths. The input becomes a 40-character sentence that is wider than the screen.

The key assertion is that a.textWidth, the distance the loop scrolls through, is at least textView.getPaint().measureText(text). I use at least rather than equal because the view may add padding, so an exact match would be brittle. The activity has to expose that width as textWidth and compute it from the full text rather than the visible area. That part of the activity still needs a look to confirm how it measures today. The existing checks on the displayed string, the scrolling flag, the stop label and the later translation movement stay as they are. The same long text and width assertion go into the sibling LED scroll tests so all three screens are held to the same behaviour.